The operator's startup message never appears on the home screen. Our parser of the Common/GetConfig answer reads key names that do not match what the server returns. As a result no config entries come through, and notices the operator publishes are silently dropped.

Today the parser looks for an array under "config_list" and reads each entry's version bounds from "min_app_ver" and "max_app_ver". The GetConfig answer uses "config" for the array and "AppVer_from"/"AppVer_to" for the bounds. With the wrong array name, optJSONArray returns null, the length is zero, and the result is an empty list rather than an error. That is why nothing fails loudly. I'll rename those three keys. I'll keep "key", "start_date", "end_date" and "value" as they are, and keep optString with an empty default, so a missing bound stays empty and is treated as open. The class comment should also say "config entry".

The SongApi field resultListParser is currently declared as a SongListParser, so it also needs to point at this parser. A home-tabs test should seed a StartupMessageRev1 config on the stub server and assert that the dialog shows its message text. It should also check that answering the dialog stores the displayed id and opens the message's url.